Several Kotlin files import kotlinx.coroutines Flow, StateFlow and MutableStateFlow under aliases such as Flow2, Flow3, ValueFlow and MutableValue. These aliases hide familiar types behind odd names. Readers should see the standard coroutine type names, with behaviour left unchanged.

In this view model, kotlinx.coroutines.flow.Flow is imported as Flow2, and sessionPaymentIntentId is declared as Flow2<String?>. StateFlow, map and distinctUntilChanged are already imported under their real names, so Flow is the only coroutine alias here. Nothing else in the file's imports uses the name Flow, so nothing clashes with it. I can import Flow directly and retype the property as Flow<String?>. Its value stays the same: stripeState mapped to session?.paymentIntentId and passed through distinctUntilChanged.

I'm not making the aliases project-wide typealiases, because that would keep the nonstandard names alive. The same cleanup applies to the other service, view-model and data-class files that use Flow2, Flow3, ValueFlow, ReadOnlyStateFlow, AccountStateFlow or MutableValue. I leave aliases of project types such as PaymentSheetPresenter alone. Every public signature keeps the same type. The one thing to pin down is that everything compiles. Existing collector tests for sessionPaymentIntentId should still pass without changes.